The shopping-cart code has misleading names. In the cart screen, the local holding the parsed unit price is called totalPrice, and the price calculation returns a boxed Double for no reason. The id array sent to the server for deletion uses a snake_case name. The cart row holder has similar problems: the price label and the quantity field are named as if they were "count" text views. Please rename these so each name says what it holds, without changing behaviour.

In computeTotalPrice the first local is named totalPrice, but it only holds the parsed unit price. The actual total is that value times the quantity. I'll rename it to unitPrice. I'll also change the return type from Double to a primitive double: the result is a primitive product, and it is never null. The documented behaviour stays the same. An empty string counts as 0, anything else non-numeric still throws NumberFormatException, and "12.50" with "3" still gives 37.5. I should check that no caller compares the result against null or relies on it being an object, because unboxing would make that code wrong. In the delete flow, goodsCar_id becomes goodsCarIds. The JSON string is still sent under the body key "goodscar_id", so the server contract does not change.

In GoodsCarListHolder I'll rename mTvGoodsCount to mTvGoodsPrice, since it displays the red "¥" price span. I'll rename mCountTv to mCountEt because it is an EditText, and rename the bind parameter arrayList to list. The layout ids stay as they are, including tv_goods_count, so no XML edits are needed. A quick test should confirm that computeTotalPrice returns the same values as before, including 0 for empty inputs.